String preferences are read and written through CustomerPrefs.getString2 and putString2, a name that is unclear and reads like a leftover second variant. Call sites across the app and the tests, such as ContactServiceActivity, ChangeThemeActivity, MePresenter, LoginPresenter, ContactUtil and MeSettingsTest, should use one plainly named getString/putString pair. This makes the prefs API easier to read and keeps one way to store strings.

Today every string preference goes through CustomerPrefs.getString2 and putString2. That covers the night-style toggle in ChangeThemeActivity, the cached zopim key and service phone in ContactServiceActivity, ContactUtil and MePresenter, the highways and tolls seeding, and the courier fields LoginPresenter stores after login. MeSettingsTest also uses them, once to check that "setting_turn_on_night_style" becomes "true" and twice to seed "courier_service_phone". The "2" in the name says nothing about what the method does. I want callers to use getString/putString. I still need to look at CustomerPrefs itself to confirm whether a plain getString/putString already exists with different behaviour, such as another prefs file or another default for a missing key. If so, the two would have to be merged carefully rather than simply renamed.

I'm renaming the call sites throughout and not keeping getString2 as an alias, so one name remains. The behaviour the code depends on must stay the same. An empty or missing value means night style is off, and the highways/tolls seeding only runs while the stored value is empty. The tests are the guard here. The night-style test should still read back "true" after the toggle and restart. The contact-sheet test should still pick up the cached number written through the renamed putString, which shows that reads and writes still share the same store and key.